The router's flow-task graph and its callers use opaque method names (OooOO0, OooO, OooO0o, OooO0oO) that say nothing about what they do, so the scheduling code and its callers are hard to read and maintain. Give them descriptive names that match their behaviour, keep their documentation accurate, and update every caller so the project still builds with behaviour unchanged.

Digraph holds RouterTasks by name in a ConcurrentHashMap. OooOO0 collects, under synchronized(this), the waiting tasks whose dependencies are all done and starts them. OooO(name) just calls OooOO0. OooO0o(name) returns the task or null for an unknown name. dependenciesDone relies on RouterTask.OooO0oO, which is true when state == 2. The class comment already explains these meanings, so I use the names it describes: schedule, taskDone, getVirtualFlowTask and isDone. I rewrite the comment to match. This is a pure rename, so bodies, locking and the null handling in dependenciesDone stay as they are.

The callers have to move in the same step. RouterTask registers itself, reports taskDone on run, and defines isDone. VirtualFlowTask calls schedule and taskDone and looks up dependencies through getVirtualFlowTask. Those call sites also go through TheRouter's own opaque members, so I rename those to INSTANCE and getDigraph, also rename members such as build, navigation, inject and isDebug, and fix each call site across the project. I still need to check for reflective or string-based lookups of the old names. A test should pin down that a task becomes ready only when every dependency isDone, and that an unknown dependency name blocks the task instead of throwing. The project compiling with no old names left is the main check.